In the video cache task list, progress and size text for a download sometimes land on the wrong row once rows scroll and are reused. Sometimes they stop updating altogether. A finished (status "4") row can also keep stale size text from whatever item used that view before. Each row should always show its own download's progress and size.

Right now getView keeps two maps, progressBars and sizeViews, keyed by title plus "/" plus url. They map to the row's ProgressBar and notify TextView. An entry is written only when the key is absent, so the first view bound to a key owns it for good. When a list view is recycled for a different item, the old key still points at that widget and the new key gets it as well. Updates for the old download then draw over the new item's row. Meanwhile the item's real current row is never registered unless the user clicks it, since the click handler overwrites the map.

I'll always put the current holder's widgets under the current key. Before that, I'll drop the first entry whose value is that same widget, using values().remove, which removes at most one such entry. Skipping the removal and doing only the overwrite would still leave stale keys pushing updates into reused views. I also need the completed branch to set notifyView's text to the formatted complete size over getCacheSize, so a recycled view never shows leftover text. A test should scroll enough to recycle rows during a download and check that only the matching row changes.